Image loading still goes through the old in-house request type, while the image loader now works with Coil 3. The multi-task dispatcher's image-load branch has to hand the loader a Coil 3 image request, so queued image loads keep working after the move to Coil 3.

MultiTaskLambda dispatches by an integer case. In case 10 it casts taskLabel to ImageLoaderImpl and calls execute with executionBlock cast to request.LoadRequest, passing 0 as the second argument. Elsewhere in the project, ImageLoaderImpl is probably being moved to Coil 3, so its execute method likely now takes coil3.request.ImageRequest. If that holds, keeping the LoadRequest cast either fails to compile or throws a ClassCastException at runtime, depending on what callers now put in executionBlock.

I plan to change only the cast to ImageRequest and the imports to match. The second argument stays 0 and the branch keeps its place in the dispatch, so behaviour is otherwise unchanged. I could keep LoadRequest and convert it inside this branch, but the lambda only forwards its payload and should not do adapter work. I still need to check every site that builds this lambda with case 10, and confirm each one now supplies an ImageRequest. A test should queue a case-10 task holding an ImageRequest and check that ImageLoaderImpl.execute receives that same request object.